In the B-group rewarded video listener of AppLovinMaxMo, the load-failure and display-failure callbacks use opaque parameter names like `s` and `i`. Anyone reading the error logs or the code cannot tell what is printed. The parameters should carry meaningful names so the failure logs are easier to understand and maintain.

The B-group rewarded ad listener overrides `onAdLoadFailed(String s, int i)` and `onAdDisplayFailed(MaxAd maxAd, int i)`. Both log their arguments with `Log.e`. The load path then sets `isPlay = false` and schedules a retry through a `Handler`. The display path reloads `rewardedAd_B` and reports failure through `AdSdkMo.videoAdCb("2", null, null)`. Nothing is broken. The problem is that `s` and `i` say nothing about what they hold, which is the ad unit id and the error code. That makes the logging lines hard to read.

I am renaming them to `adUnitId` and `errorCode` and updating the string concatenations that use them. I am not changing the log text, the retry, or the callback. Parameter names are not part of the override signature, so this stays a local rename. Nothing else needs updating. There is no behaviour to test, and the log output stays the same.